The pause/rest fragments of the exercise flow, starting with ExercisePauseFragment5 and its siblings, call framework methods through short, unclear names such as x(), F(), Z(), T().o(), gifView.i()/h(), and override methods named U0, b1 and c1. Nobody can tell what these calls do or which lifecycle events they handle, and they probably do not match the Fragment API the app builds against. The pause screens should use the standard Fragment, context, resource, transaction and GIF-view calls under their real names. Behaviour should stay as the comments describe it.

Right now ExercisePauseFragment5 reads the "EstPlan3" plan preferences through x(), gets a context for colours, intents, default preferences, speech and alert sounds through F(), and loads spoken strings through Z(). Its replaceFragment helper chains T().o(), .n(R.id.content_main, fragment) and .f(). The GIF is controlled with gifView.i() and gifView.h(). The class also overrides U0, b1 and c1. The comments on the first two overrides, and the body of the third, show what they are meant to be: leaving the screen pauses the countdown, the GIF restarts on return, and it stops when the screen is hidden. As far as I can tell, none of these names exist on the Fragment or view types the project compiles against. So the lifecycle overrides either fail to compile or never run as lifecycle hooks.

I map each call from how it is used, not from the letters. x() feeds getSharedPreferences with a mode, so it is getActivity(). F() is passed wherever a Context is needed, so it is getContext(). Z().getString is getResources().getString. In the fragment transaction, o() starts it, n() takes a container id and a fragment, and f() ends it. Those are beginTransaction, replace and commit. The helper's comment says there is no back stack, so I add no addToBackStack. For the manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(). Wherever the fragment pauses or opens the detail screen, it calls gifView.i(). It calls gifView.h() when continue is pressed. So i() is stopAnimation() and h() is startAnimation(). The overrides map the same way. The one that sets paused and stops the GIF is onPause, the one that only restarts the GIF is onStart, and the one that only stops it is onStop.

I choose getContext() over requireContext() on purpose. Several of these calls sit inside the countdown's callbacks, such as AlertSound.playAlert and the speech calls, and those can fire after the fragment detaches. requireContext() would turn that into a crash. A nullable context in those callbacks is still worth a later look, but it is a separate concern from giving the calls their real names.

This is not a single-file job. PauseExerciseFragment, ExercisePauseFragment and ExercisePauseFragment2 use the same pattern. They also have T1(intent) for starting the detail activity, ContextCompat.d for getColor, and ImageLoader.u/r/l for with/load/into. I rename those in the same pass so the pause screens stay consistent. I still need to check that the GIF view's actual type has stopAnimation and startAnimation. I also need to check for other helpers in these files, outside the parts I am editing, that use the same short names.

The behaviour that matters afterward is the lifecycle wiring. The comments promise things I want to keep. Once leaving pauses, the countdown does not resume on return until continue is pressed. Continue clears both paused and skipped before starting the new timer. Opening the detail screen stops the animation and pauses the countdown. With real onPause and onStart, these now actually take effect. That is the point of the change, and it is also where regressions would show.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that moving to paused stops the GIF and sets paused, that restarting calls startAnimation without restarting the countdown, and that stopping stops the GIF. It should also check that replaceFragment puts the new fragment into content_main without a back-stack entry, and that with "voz" left at its default the pause button speaks sn_pause and continue speaks sn_weiter.